Three data classes carry the same nine address fields: province, city, county and town names, their four codes, and the detail address. They are the registration request, the user-info response and the logged-in account, and each has its own copy of every field with a getter and setter. Any change to the address shape has to be made three times, and the copies can drift apart. I want the address fields defined once and shared by all three. Field names and accessor names must stay exactly as they are, so callers, JSON mapping and stored accounts keep working.

Today Account declares province, city, county, town, province_code, city_code, county_code, town_code and address as public String fields. It has a hand-written getter and setter for each, sitting between getBirthday and getSynopsis. RegisterRequest and UserInfo repeat the same nine fields and accessors. The only difference is that UserInfo lists address first. Nothing links them, so they can drift apart.

I'm putting the nine fields and their accessors into a common superclass in the im.pojo package. RegisterRequest, UserInfo and Account will extend it. Account already implements Parcelable and extends nothing, so it can take a superclass. Composition would mean a nested object, which changes the JSON shape and every call site like account.getProvince(). An interface can't hold the fields. Inheritance keeps the public fields and the getX/setX names the same, so existing callers should compile unchanged.

Things to check. Account's writeToParcel and Parcel constructor probably use these fields directly. Since the fields stay public and are inherited, that should still work, but I need to confirm the read and write order still match. The greenDAO AccountDao reads and binds columns through the entity's getters and setters. Those now resolve to the superclass, so the column mapping should not change, though the DAO needs a look too. Gson, or whatever parses UserInfo, must pick up the superclass fields. Declaration order may change in serialized output, but names don't. I'm also dropping a stray blank line in Account.

Tests should cover three things. First, parceling an Account round-trips all nine address values. Second, saving and loading an Account through the DAO keeps them. Third, deserializing UserInfo JSON and serializing RegisterRequest still read and write the same keys.